Several tests build context menus by hand. Each one creates an internal menu builder and asks a view to fill it, so the same setup is repeated and each test class imports a hidden internal class. I want the tests to get a view's long-press context menu through one shared helper. That keeps them shorter and keeps the internal API in a single place.

In this wallpaper test, setFromIndex makes a ContextMenuBuilder from the index activity and asks the second thumbnail's itemView to createContextMenu into it. It then passes item 0 to onContextItemSelected. The share test repeats the same three steps, and the viewer screen test repeats the first two. Each of those files imports com.android.internal.view.menu.ContextMenuBuilder directly.

I'll add a contextMenuOf(View) helper to the existing Screens test utility. It builds the menu from view.getContext() rather than from an activity passed in. That fits here because these views are all inflated inside the activity. The helper returns the plain Menu interface, so callers never touch the internal type. After the change, setFromIndex looks up the thumbnail as a View and picks item 0 from the helper. The internal import goes away, and android.view.View is imported in its place. No new test is needed. The existing tests that select "Set as wallpaper" and share, and that assert the menu's size and titles, should pass unchanged and confirm the helper behaves the same way.